The Android version helper is named `isAndroidQ_greater$equal`. The `$` in that name means Kotlin callers have to wrap it in backticks, which is awkward to read. The image-saving code also passes permissions as raw strings like "android.permission.READ_MEDIA_IMAGES" and builds layout params from magic `-2` values. I want a readable helper name and the platform constants used in these places. The behaviour must not change.

The Q-or-later check in the version helper is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and I leave it untouched. The problem is only the Java method name. Because it contains `$`, every Kotlin call site writes it in backticks. I'll rename it to `isAndroidQOrLater()`. The callers I know of are the image preview extension, the invitation code screen, the build-image adapter, the QR code gallery save and the main activity permission request. Any other callers still need a search, since a missed one won't compile. I'm renaming the method rather than adding a wrapper and keeping the old one, because a wrapper would leave the awkward name in place for new code to pick up.

While I'm in the image preview code, I'll swap the literal permission strings for `Manifest.permission.READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. The adapter gets the same treatment. The main activity already uses the library's `Permission` constants, so it only needs the rename. The `FrameLayout.LayoutParams(-2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so the layout is unchanged. `ViewGroup` may need an import if the file doesn't have one yet. Nothing here changes at runtime. A test would only need to confirm that `isAndroidQOrLater()` returns true at SDK 29 and above, and false below.